The slope report DTO decodes with the Kotlin property names, like id and slopeTypeId. The resort data feed sends German-style keys such as "ID", "ID_PistenTypen" and "Kuerzel", so slope reports do not parse into the right fields. Slope reports should decode from the feed's real key names.

SlopeReportDto is @Serializable with no serial names, so kotlinx.serialization expects JSON keys that match the properties: id, slopeTypeId, abbreviation, and so on. The feed uses other names: "ID", "ID_PistenTypen", "Kuerzel", "Name", "Zaehlen", "Status", "TimestampStatus". The required id then fails to decode. Each optional field probably falls back to null, or trips an unknown-key error, depending on how the Json instance is set up. LiftReportDto and ResortDataDto have the same problem, and I am mapping them to wire names the same way.

I would rather annotate each property with @SerialName than rename the properties to match the wire. That keeps the readable English names the rest of the code uses, and it needs no hand-written serializer. id stays required with no default, unlike the lift DTO's default of 0. The companion object stays as it is. A test should decode a sample JSON that uses the feed keys and check every field, including that a missing optional key gives null.